FieldHelper's static helpers `resolve`, `streamInfoBuilder` and `latencyInfoBuilder` are package-private today. Code that needs them from other packages cannot call them. They should be reachable from anywhere in the project, with their signatures and current stub behaviour left unchanged.

FieldHelper exposes a public static `ITEM_MAP` field. Its three static methods carry no access modifier, so they are package-private. `resolve` takes two strings and a ProtoMapperFunction and returns an Optional. The two builder helpers each take a Builder and return one. All three still just throw UnsupportedOperationException. Callers outside the package therefore cannot link against them. Other drafted classes are also being widened right now: LazyHolder's `createAccountProvider`, and the binding helpers in FormUtils. So the need is visibility, not behaviour.

I could move the callers into the same package, or route the calls through an instance wrapper. Either would spread structure that doesn't exist yet. Making the methods public keeps the signatures and is the smallest step. The bodies stay as stubs, so a test can only pin down two things: each method is public and static with the same parameters, and calling it still throws UnsupportedOperationException until real behaviour lands. The callers in other packages probably need a look to confirm they now compile.